After the countdown finishes and the start command runs for everyone, the game timer is set to 214 and then doubled to 428. The result is fine, but the two steps are confusing. The timer should be set straight to its real length so it reads at a glance and is easy to tune.

Right now, once the countdown has messaged every online player and dispatched "mstart" for each of them, the code assigns 214 to timeLeft and then multiplies it by 2. Only after that does it call Subtract(). The comment explains that the result is 428 steps, about 21.4 seconds at one step per 50 ms. Anyone reading it has to do the arithmetic, and anyone changing the duration might edit the 214 without noticing the doubling.

I'll assign 428 directly and reword the comment to match. The value reaching Subtract() is unchanged, so nothing else should need touching. I'm keeping the literal here rather than pulling in a constant, since nothing else in this file seems to use it. If there is a test, it should check that timeLeft is 428 when Subtract() starts, and that the countdown lasts about the same as before.